The locale helper's `apply` returns a boolean that says whether it changed the resources' language. Callers are not expected to use that result, so it only makes the API noisier. `apply` should just bring resources in line with the app's first chosen language and return nothing.

Right now `apply` reads the app's chosen locales from `LocaleManager` and takes the first one, or `SYSTEM` if none is chosen. If that matches the first locale in the current resource configuration, it returns false. Otherwise it calls `RuntimeEnvironment.setQualifiers` with the language and an optional `-r` country suffix, then returns true. The boolean tells the caller whether anything changed. That result adds nothing to the contract, and it invites checks that tie callers to the early-return detail. I'll make the method `void`. The early exit stays as a bare `return`, so when the locale already matches, the qualifiers are still not touched. I'll also reword the Javadoc so it doesn't promise a result.

Because the return type changes, any caller that reads the result will stop compiling. Since no other code file changes, probably none do, but I'll check. A test should cover three cases. A chosen locale with a country, such as one with a region, should produce resources in that locale. A second call with the same locale should leave the configuration unchanged. With nothing chosen, the resources should fall back to `SYSTEM`.